The TimeTable screens use leftover numbered or terse names such as builder6, alert6, s1, arr and in. These hide what each variable holds. Give them descriptive names so the network dialog, the AsyncTask and the station suggestion loading read clearly. Behaviour must stay exactly the same.

In TimeTable, when isNetworkAvailable reports no connection, the activity builds its "Unable to reach network" dialog through builder6 and shows it through alert6. The numeric suffixes suggest there are other builders, but this block has only one, so I'm renaming them to builder and alert. The AsyncTask's doInBackground takes String... in, which reads awkwardly. The comment says it does no work there, so I'm naming it params, the usual Android convention. Each name is local to its own scope, and changing a parameter name does not change the method signature, so nothing outside needs touching.

The same cleanup applies in TimeTable_Activity. There s1 becomes stationDataSource and arr becomes stationsList, and every use has to change with them: createDatabase, openDatabase, getAllRows, the add in the do-while, closeDatabase and the ArrayAdapter constructor. I'm leaving the cursor c and the existing cursor-handling logic alone. No test pins new behaviour. The check is that both screens compile and behave as before: the offline dialog shows, and station suggestions still appear after one typed character.